In CardBuilderListener, the code that builds each template preview card is hard to follow because of its local names. The outer LinearLayout is called linearLayout and its params lpll, while the CardView's params are just lp. A reader has to trace every use to work out which object wraps which. The wanted outcome is names that say what each thing is: the centred wrapper, its params, and the card's params. Behaviour must not change. Only the code should read clearly, in line with the surrounding comments that already speak of a "wrapper" and a "card".

At present the layout callback computes a width from layoutHeight and widthToHeightRatio. It creates a LinearLayout with LayoutParams of that width and layoutHeight, centres it with Gravity.CENTER and tags it with frameIndex. It then creates a CardView with its own LinearLayout.LayoutParams of cardWidth by height and left gravity. The card goes into the LinearLayout, and the LinearLayout goes into layout. The comments call the outer view "its wrapper", but the variables are linearLayout, lpll and lp. Those names describe the type or are cryptic, and lp versus lpll reads as a typo rather than two distinct objects.

I plan to rename linearLayout to wrapper, lpll to wrapperParams and lp to cardParams. Every use in this method changes with them: the gravity assignments, setTag(frameIndex), setLayoutParams, and the addView calls that nest the card in the wrapper and the wrapper in layout. I considered a small helper that builds the wrapper. It would move code around for little gain, and it would split the sizing comments from the values they explain, so plain renames are enough. The tags the comment says CardReadyListener reads are on the card. Both the frame index and the R.string.preview id keep their current values, and the wrapper's frameIndex tag stays as well.

These are local variables, so nothing outside the method can refer to them and no other code needs to change. Alongside this, TemplateImageMakerActivity gets a matching readability fix that replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT. No test should see any difference. A check that each wrapper has width and height as computed, carries the frameIndex tag, and holds a card sized cardWidth by height would pin that down.